In the cleaning results list, tapping a group header or its checkbox sometimes acts on the wrong group. This happens once the list reuses header views, for example after scrolling or after groups expand and collapse. A tap can then toggle or check a different category than the one on screen, which breaks trust in what the cleaner is about to remove. Every header should always toggle and check the group it currently shows. The APK and empty-folder icons in child rows should also be loaded through the standard drawable-loading path, as other screens are being moved to do.

In `getGroupView`, the adapter inflates `R.layout.item_header` only when `convertView` is null. Inside that same branch it attaches a `ToggleGroupListener` to the header and a `CleaningCheckListener` to `holder.checkBox`. Both listeners capture `groupPosition` at the moment of inflation, and `CleaningCheckListener` also captures the `BoostSession` group. A comment there even admits that a recycled header keeps the listeners made for its first position and group. When the list later hands that view back as `convertView` for another group, only the tag lookup runs. The title and state are refreshed, but the click handlers still point at the old group. That is the wrong-group behaviour users see.

The simplest fix that matches how the method already handles recycled state is to move both listener assignments after the if/else, so they are rebound on every call. The rotation code just below already follows that rule: it sets rotation both ways because recycled headers keep it. Another option is a single listener that reads the position from a tag at click time. That would save an allocation per bind, but it would also need changes to how `ToggleGroupListener` and `CleaningCheckListener` get the group. They take the group position, and `CleaningCheckListener` also the group and holder, in their constructors now, so binding fresh instances is less invasive. The extra allocation per header bind is small. The stale comment goes away and a short note replaces it.

One edge case: `CleaningCheckListener` also receives `holder`, and the holder belongs to the view rather than the group. Passing the current holder each time is correct, since it is the same object for that view. I still need to check whether that listener caches anything across groups that would now be wrong. Separately, the two `setImageDrawable` calls in the child view use `c.i.c.a.c_2.b`, a helper with an unclear name. I'm switching them to `ContextCompat.getDrawable` with the same context and resources, which needs the androidx import. Other fragments are getting the same replacement.

A test should build the adapter with more groups than fit on screen. It should scroll until a header view is reused for a different group, then click the header and its checkbox. It needs to assert that the expanded state and the checked state change for the group now displayed, and that the group the view first showed is left untouched.